The product listing screen no longer builds. It still passes the old named arguments to the search criteria, filter and Facebook add-to-cart event APIs, and those names were renamed elsewhere. The listing's sorting, category and brand filtering, and add-to-cart analytics should compile and work again, sending the same values as before.

Where ProductListingViewModel builds its request, SearchCriteria gets sortOrders, and Filters gets category and brand, each wrapped in Equality. The add-to-cart event helper, FacebookEvents.addToCartFbLogEvents, is called with contentType, contentId, name, price and quantity. These parameter names have been renamed across the shared models and helpers. SearchViewModel now passes sort, QuickBuyViewModel passes bearerToken and apiRequest, and CartItem uses quoteId. So this file fails to compile because of the named arguments alone.

My fix is to rename the arguments only: sort, categoryId and brandId, then productType, sku, shortDescription, specialPrice and qty. Every value expression stays the same, including the null checks on sortByArrayList and the fallback of specialPrice to price. Renaming the call sites is better than adding aliases to the models, because the models are the single source of the new names. I still need to check that the serialized JSON keys on Filters and SearchCriteria are unchanged. A request-building test should pin down that category and brand still land in the right filter fields and that sort is null when the sort list is empty.